The background banner fetch never closes its HTTP connection. It also breaks when the downloaded JSON has no ".floatflag" entry for our package, or has one that is not a whole number. When the config is missing or malformed, the app should quietly do nothing, and each fetch should release its connection whether it succeeds or fails.

Today doInBackground opens an HttpURLConnection inside the try block as a local variable, so it goes out of scope and is never disconnected, whether the read succeeds or throws. I move the declaration above the try, starting at null, and disconnect in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can fail before any connection is assigned.

In the post-execute path, getString throws when the key is absent. The later null check on flag can never catch that. A present but non-numeric value reaches Integer.parseInt and throws NumberFormatException. I switch to optString with a null default so a missing key really yields null. I then parse only when the value matches an optional minus sign followed by digits. I prefer the pattern check to catching a parse exception because the intent is clearer. A test should cover a missing key, a non-numeric value such as "abc", and a negative value. The negative value must still be parsed and stored in preferences as before.